When a Station is built from another station, the connected-time billing price is copied with an explicit cast and a comment justifying it, while the neighbouring fields use the plain null-default form. The copy should read the same way as its neighbours, with the same values stored.

Right now the copy constructor sets connectedTimeBillingPrice with a null check, defaulting to 0.0 and otherwise casting station.connectedTimeBillingPrice to double, and a comment explains the cast. The grace time field just below uses the same ternary without any cast, and so do the other fields in that block. Because one branch is the literal 0.0, the conditional is probably already numeric, so the non-null branch unboxes without help. That makes the cast redundant, and the comment exists only to defend it. I'm dropping both rather than adding matching casts to the sibling fields, since keeping the pattern uniform reads more easily.

The null guard stays exactly as it is, so a missing price still becomes 0.0 and unboxing never sees a null. No other files change alongside this, but I still need to check that the field types here still make this expression compile as a plain unboxing. A test should copy one station with a null price and one with a non-null value, and confirm the results are 0.0 and the identical number.